When a video upload on the lesson video upload screen fails, the button comes back so the user can retry. The background progress poller from the failed attempt keeps running, though. It also keeps running after the screen is closed. The poller should stop once an upload fails or the screen is destroyed, and a retry should start fresh polling and still reach "上传成功" at 100%.

Right now getUpPicJurisdiction starts a new Thread on the shared `runnable`. That runnable posts a tick to the handler every second for as long as `isOk` holds. The only thing documented to end it is the upload reaching 100%. uploadFailed shows the "视频上传失败~" toast and re-enables `uploadVideo`, but it never touches `isOk`, so the old thread keeps ticking. A retry then starts a second thread on top of it. Nothing clears the flag when the activity goes away either, so the thread outlives the screen and keeps posting to a dead UI.

I'll make `isOk` the single lifetime switch. getUpPicJurisdiction sets it to true just before it starts the thread, which keeps a retry after a failure working. uploadFailed clears it on the UI thread next to the button reset. A new onDestroy override clears it before super. I'll update both javadocs to state the stop conditions. The test should drop the STS sign response, wait for the failure toast and the enabled button, then wait until no thread has frames in the activity's inner classes. After that it retries and checks for "上传成功" and "100%".